Two of our service tests, the household sections test and the assets process test, each carry an identical private helper that turns a collection of sociological-info DTOs into the list of member names, in iteration order. The copies can drift apart, and any new test that wants to assert on member names would have to add a third. I'd like one shared version in the existing TestData fixture class, used by both tests. The assertions themselves, including the expected names and their order, should stay exactly as they are.

Both test classes define a private static method, `names`, that takes a `Collection<SocialogicalInfoDto>`, walks it, collects each member's `getName()` into a new `ArrayList`, and returns that list. The two bodies are the same line for line. HouseholdSectionsTest uses it to check the members listed by `listByBenefiary` and `listByBasicInfoBenefiary`. It also uses it for the "not contributing" lists from the income, savings, indebtedness and social relationship processes. AssetsProcessTest uses it for the three "not associated with" lists from `assetsOfFamilyProcess`. Every use has the same shape: compare `Arrays.asList(...)` of expected names with the projected names.

This is plain duplication. Both tests already rely on `TestData` (through the `data` field) to build fixtures, for example `data.members(benefiary, code, ...)` and `data.code(...)`. So `TestData` is the natural home for a helper that reads those same members back. The helper needs no instance state, so I'll make it a public static method on `TestData` and call it as `TestData.names(...)`. That means it doesn't have to be routed through the `data` instance. I'll give it a short doc comment saying it returns the names in the members' order, because every assertion that uses it depends on that order.

I did consider an abstract base test class that both tests extend. That would tie unrelated tests into an inheritance chain just to share one small function. `TestData` is already the shared fixture surface, so adding the helper there keeps things flat. Inlining a stream or a Hamcrest matcher would also work, but it would change the style of every assertion. Keeping the same signature and body means each call site changes only in its qualifier.

The behaviour must stay identical. The order of the returned list follows the iteration order of the collection passed in, exactly as now. Some process methods probably return a `List`, while others may return a set or another collection type. The parameter therefore stays `Collection<SocialogicalInfoDto>` rather than narrowing to `List`. An empty collection still yields an empty list, and a null name is still added as null. I'm not adding null-safety, because none of the tests pass null, and adding it would quietly change what a failure looks like.

Other changes go along with this. `TestData` needs a `java.util.Collection` import; it already imports `ArrayList` and `List`. In AssetsProcessTest, `ArrayList` becomes unused once the helper is gone, so that import goes. I'll keep `Collection` there since it is probably used elsewhere in the class, but I should confirm that. In HouseholdSectionsTest, `ArrayList` is still needed for copying the listed members into a list. Whether `Collection` is still referenced there needs a look, so I don't leave a dangling import. I should also check whether other test classes have their own copy of this helper that could move over at the same time.

No new test is needed for the helper itself, because it is a direct projection. The existing assertions are the real check. For example, `listByBenefiary` must still return "Member A" then "Member B", and `listMembersNotContributeingToSavings` must still return only "Member A" after the savings row is saved. The assets test must still see "Farmer", "Farmer" and "Builder" for the house-building, upland and lowland lists. If those tests still pass unchanged apart from the `TestData.` qualifier, the move preserved the behaviour.